The charm ranking screen inherits from the shared video-call activity base. It takes its call, profile-open and message-record behaviour from that base, even though it is really a plain pager screen. The same inheritance shows up in the visitor-record list, the image pager and the video stream screen. This ties every such screen to one heavy base class. It also makes the row actions hard to see and hard to change per screen. The ranking screen should sit on the ordinary base activity and handle its own row actions explicitly. It must still call the anchor, open the anchor's profile and open the message list as it does today.

Right now CharmRankingListActivity extends VideoCallActivity and implements RankingItemListener. The ranking list fragments report row taps through that listener. Because the activity body does not define onCallClick, onFollowClick or onRecordAction, those callbacks probably come from VideoCallActivity. That base is being taken out from under several screens at once: the visitor list, the image pager and the stream screen are all moving to app.base.ui.BaseActivity. Once the ranking screen extends BaseActivity, those callbacks need a home in this class.

I'll write the three overrides myself. onCallClick builds a ToVideoCallViewPresenter and launches requestOpenVideoTalkView(anchorId) in the presenter's scope. onFollowClick does the same with ToAnchorInfoViewPresenter and requestAnchorInfoViewCoroutine(anchorId, false, -1), which opens the profile. onRecordAction builds an AnchorProfile from the id and hands source and kind to ToMsgListViewPresenter.requestOpenMsgListView. The presenters take the activity as their view, so the class also has to implement ChatView, ChatModulesView and IMModulesView. I am matching the shape used in the visitor-record screen so that all the migrated screens read alike. The alternative is to keep a slimmer intermediate base class. That would recreate the coupling this work is trying to remove, so I'm not doing it.

There are edge cases. Each click makes a fresh presenter, so its scope outlives nothing but that presenter. I should check that the presenter scope is tied to the activity lifecycle and not leaked after finish. The -1 and false arguments to requestAnchorInfoViewCoroutine should match what VideoCallActivity passed before. That needs a look in the old base class, not an assumption. The interface methods ChatView and friends may declare abstract members. If they have no defaults, this class must supply them, so I should check whether the compiler complains.

Something else changes too. The title-bar text view in PagerHeaderBinding is reached as titleText rather than text. This probably follows a layout rename elsewhere, and it needs fixing here for the build to compile. The VideoCallActivity import goes away, and the coroutine, presenter and message-model imports come in. For tests, I want to pin down three things. Tapping a row's call button reaches requestOpenVideoTalkView with that row's anchor id. Tapping the row opens the anchor info view for the same id. A record action routes to the message list with the given source and kind unchanged. A check that the title still shows R.string.charm_ranking_title after the binding change is cheap and worth adding.